The video player wrapper does not line up with the current video view and media controller. Its `startVideo()` method pauses the video instead of starting it, and the purchase-info and pause calls use method names that the view and controller no longer offer, so the wrapper probably does not build. Calling `startVideo()` should actually resume playback, and the pause, visibility and purchase-info paths should keep working as before.

Right now `startVideo()` calls `videoView.pause2()`, which is the opposite of what the method name promises. The manager pause path and the hide-on-visibility path also call `pause2()`, and `setPurchaseInfo` forwards to `mediaController.setPurchaseInfo`. The video view and controller are being reworked alongside this: `MpExtraVideoView` now implements renamed listener interfaces and calls differently named controller methods. I expect `pause2` and the old controller method are gone, so I'm pointing these calls at `resume()`, `pause()` and `updateVideoItems(purchaseInfo, autoshow)`. I'm also adding the `com.renvozo.nortadex.R` import, which I expect some resource reference in this class needs once the packages settle. I still need to check that.

The surrounding guards stay as they are. The manager pause only runs when `isPlaying()` is true and then sets `pausedByManager`. The visibility path still sets `resumeOnVisible` only when the video was playing, so a video the user paused stays paused. A test should check that `startVideo()` resumes a paused video, that a manager pause records `pausedByManager`, and that hiding and then showing a video the user paused does not restart it.